On the hired-workers list, tapping "pay salary" on a worker row (the handler is commented 去兼职发薪界面) opens the sign-out confirmation screen rather than the salary payment confirmation screen. A company that means to pay a part-timer lands in the wrong flow. The pay-salary action should open the pay-salary confirmation screen. It should still carry the same job and listing context it passes today.

SignOutAdapter binds rows of hired workers. Its remark and cancel clicks go to the Handler as what 1006 and 1003. The pay-salary click is the exception: it builds an Intent and starts an activity directly. That Intent targets ComConfirmSignOutActivity, so the button labelled and commented as going to the pay-salary screen (去兼职发薪界面) opens the sign-out confirmation instead. The fix is to point the Intent at ComConfirmPaySalaryActivity, swap the import, and update the class Javadoc so it names the right screen. The extras stay the same, starting with "JobID" from mJobID. I'm not rerouting this click through the Handler like the other buttons. Starting the activity directly is the adapter's documented behaviour, and here only the target is wrong.

One edge case carries over. mJobID and mPtMgtListItemModel come from setJobInfo and are null if it was never called, so the pay screen can receive null extras. I still need to check that ComConfirmPaySalaryActivity reads the same extra keys the adapter sends, and that it is declared in the manifest. A test should tap pay salary on a row and assert that the started Intent's component is ComConfirmPaySalaryActivity and that it carries the expected JobID extra.